This file mixes local map helpers from app.collect with the standard Kotlin collection utilities. Related classes use their own helpers for the same jobs. I want the map sizing and map lookup in the fortune group builder to use the standard library helpers, so every file sizes and reads maps the same way and the duplicate helpers can be retired.

Right now buildGroups sizes its LinkedHashMap with MapUtils.mapCapacity, applied to collectionSizeOrDefault(columns, 10), and sets a floor of 16. Further down, an entry whose parsed hit pillars are empty goes into the "" bucket through MapUtils.getOrCreate("", byPillar). FortuneBuilder and CharacterTables are moving to kotlin.collections.MapsKt in the same way, so I am switching both calls here to MapsKt.mapCapacity and MapsKt.getValue. The mapCapacity swap should change nothing, because the floor of 16 around it stays as it is. I am keeping the MapUtils import, since other code in the file probably still uses it.

The lookup needs care on two points. First, the argument order flips, from key-then-map to map-then-key. Second, getValue throws when the key is missing instead of creating an entry, as the name getOrCreate suggests the old call did. Before relying on it, I need to check that byPillar always holds a "" entry when this branch runs, or that the map has a default. A test should build groups with an entry that has no hit pillars and confirm its name ends up in the "" group without an exception.